Several low-level routines in the game canvas misbehave. Palette-swapped images fail to load or come out wrong when the PNG has a palette of 48 colours, has a 'P' byte somewhere in its header (for example a width of 80), or has no palette at all. Keys whose game action cannot be stored are not tracked. Records from the data file can come back partly filled with no sign of failure. The saved text record is rebuilt one byte at a time. All of these should load, track and read reliably, matching what the companion screen class now does.

The palette scan in createPaletteImage walks imageData looking for the palette chunk. At each position it takes the two bytes before it as a big-endian length and divides by three to get numColors. Java bytes are signed, so any byte above 127 reads as negative. A 48-colour palette is 144 bytes, and 144 in one byte becomes negative, so the colour count comes out wrong. I mask both bytes with 0xFF before combining them. The second problem is matches: it is never reset, so a stray 'P' early in the file (an 80-pixel width is exactly that byte) leaves a partial count that carries into later positions. Resetting matches to 0 at the top of each pass makes a partial match count for nothing. I would rather do that than add a dedicated check for header fields, because any stray byte can cause the same trouble.

After the palette branch, the CRC is rewritten no matter what. When the "doesn't contain a palette" message fires, paletteOffset and numColors do not describe a real chunk, so computeCrc starts at paletteOffset - 4. It probably either throws or writes four bytes over image data. I move the CRC computation and its four big-endian writes inside the branch that actually swapped the palette. An image without a palette then reaches Image.createImage untouched.

In keyPressed and keyReleased, the game action is written into gameActionKeys before setKeyState. If getGameAction returns a value outside the array, the exception in keyPressed is swallowed and setKeyState never runs. In keyReleased there is no try, so the release state is also lost. Swapping the order records the raw key state first. The release handler still lets that exception escape, which I am not addressing here.

For record reads, DataInputStream.skip and read may each do less than asked, so the buffer can be misaligned or short. skipBytes and readFully are the right calls here. On failure the method currently returns the partly filled buffer anyway. It should return null so the failure is visible, which means every caller of this read path needs a look for null handling. The same applies in GameScreen, which gets the same treatment. For the saved text, concatenating char casts byte by byte is slow and quadratic. new String(record) does it in one step, though it decodes with the platform default encoding. That should be identical for plain ASCII but is worth keeping in mind. The unused 150-byte buffer there stays as it is.

Tests should load a palette image whose width is 80 and one with a 48-colour palette, replace the palette, and check that the first pixel takes the new colour. They should do this for both GameCanvas and GameScreen, under a timeout because a broken PNG may never finish loading. A PNG with no palette should still load with its real width.